In the Quran player activity, the variables for the seven reciter download folders are called andrewFolder1 through andrewFolder7. The same names appear in the permission callback that creates the folders and in checkIfAudioExist. The names say nothing about which reciter each folder belongs to. Anyone reading the code has to go back to the path strings to learn that, for example, the third one is Mishary Al-Afasy. Please give these variables names that say which reciter they hold. Folder paths, reciter-index mapping and runtime behaviour must stay exactly as they are.

There are two places in this activity that work with reciter folders, and each builds its own seven File objects under the public Downloads directory. One place is the permission-granted branch, which runs when report.areAllPermissionsGranted() is true. The other is checkIfAudioExist(int uid). Each File points to an "Al-Quran/<reciter>" subfolder: Abdurrahmaan As-Sudays, Saad Al-Ghamidi, Mishary Al-Afasy, Mahir Al-Muayqali, Yassen Warsh, Ahmed Al-Ajmy and Abdulbasit Abdulsamad. The permission branch calls mkdirs() on every folder that does not exist yet. Then both places use a switch on the stored reciter index to pick a folder, with cases 0 through 6 and a default that falls back to the first folder.

The trouble is only with naming. The variables are andrewFolder1..7, which is an unclear name that has nothing to do with reciters. The numeric suffix also hides the link between a case label and a reciter. To check that case 4 really means Warsh, I have to count down to the fifth declaration. The comment already says the order has to match setReciterImage. Names that say which reciter they hold make that match much easier to check by eye.

I choose a plain rename: sudaisFolder, ghamidiFolder, afasyFolder, muayqaliFolder, warshFolder, ajmyFolder and abdulbasitFolder. Each one is short and comes from the reciter's surname or a well-known part of the name. The code also suggests a bigger clean-up. The seven declarations are copied in two methods, so I could move them into one shared array or a helper that maps an index to a File. That would remove the switch statements as well. But it would change how things are structured, and that deserves its own review, especially since the index order has to stay in step with setReciterImage. So I keep both switch statements and both sets of local declarations as they are and only change the identifiers. That way the rename cannot change behaviour.

I need to keep the edge cases the same. In both methods, the default case has to keep pointing to the Sudais folder, and so does the initial value of path in checkIfAudioExist. After the rename, both must resolve to the same File they did before. Every path string, and every exists()/mkdirs() pair, has to be left untouched. A wrong pairing during the rename is the main risk. For example, the Ajmy variable must not end up with the Warsh path. So I will check each new name against its string literal. I will also check that each case label still points to the same reciter it did before.

The variables are locals in these two methods, so nothing outside them should need to change. I will still search the class for any other andrewFolder uses, in case another method declares its own copies. If one does, I will probably rename those too so the naming stays the same across the class.

For tests, the useful thing to pin down is the mapping from reciter index to folder. Index 0 through 6 should resolve to the Sudais, Ghamidi, Afasy, Muayqali, Warsh, Ajmy and Abdulbasit paths, in that order. Any other index should resolve to the Sudais path. If that mapping were reachable from a test, the same check could cover both methods and confirm the rename changed nothing.